The update receiver unregisters itself in two places, once in the success branch and once in the failure branch, with the same copied block. This should become a single unregister for any matching result. Behaviour stays the same, but the code is easier to read and keep correct.

Right now, when the intent's EXTRA_GUID matches the fragment's GUID argument, onReceive checks the action. Both the ACTION_CONTENT_SUCCESS branch and the ACTION_CONTENT_FAILURE branch open with the same try/catch around activity.unregisterReceiver(this). After that, success stores the Drug and reloads the details if the fragment still has a view, and failure shows the error dialog. The duplication is noise, and a future branch could easily forget to unregister. I'll move the single unregister up to just after the GUID check and before reading the action, and add a comment explaining why.

The one thing to confirm is that the receiver's IntentFilter registers only these two actions. If it does, unregistering before dispatch behaves exactly like today. If it were ever widened to include progress-style actions, the early unregister would end the wait too soon. That is why the comment records the assumption, and the registration code still needs a look to confirm it. The null-activity guard and the GUID check stay as they are.

A test should show that one success broadcast and one failure broadcast each unregister the receiver exactly once and still update the view or show the dialog. A broadcast with a different GUID should leave the receiver registered.